The debugging-module UI tests each drive the app through their own debugging-side window driver, while the protection side seems to have its own. Every test should use the one shared app driver, so there is a single helper to maintain and tests behave consistently across modules.

Right now this quick-add menu test, like the other debugging UI tests, creates a TopWindowDriver from the debugging package, signs in as "tiaoshi" and clicks through the home popup entries. As far as I can tell, AppDriver in the protection package offers the same kind of API: signIn, click, waitFor, top, newToasts. Keeping two drivers means fixes land in one and not the other. I'll move everything onto AppDriver rather than keep TopWindowDriver as a thin wrapper, because a wrapper would keep the duplication alive.

In this file the change is only the import and the local variable type, since the calls used here look like they match. Other tests need more care. TripApp.open must return AppDriver. The training test used Screens.rowText on a recycler row, so it has to use a screen-text check. I should confirm that AppDriver.screenText covers that row. I also need to confirm the debugging test module can see the protection-package driver. The tests themselves should keep asserting that each popup entry opens the expected activity class.